On the create-contest screen, the entry fee recomputes as the user types into the winning amount and team size fields. Input that does not parse as a whole number can crash the app, because the exception escapes from the text watcher. A team size of 0 shows "Infinity" or "NaN" as the fee. Instead, the fee field should simply go blank whenever no sensible fee can be worked out. Separately, when the create-contest response cannot be parsed, the user sees nothing at all. They should get the usual no-response message.

Both TextWatchers in initView, on winning and on size, call calculatePercent once both fields hold text. They write the float result into entry_fee. calculatePercent runs Integer.parseInt on both strings, so input like an over-long number or other non-int text throws NumberFormatException straight out of onTextChanged, and the fragment crashes. A size of "0" does not throw. It divides by zero and yields Infinity, or NaN when winning is also 0, and that lands in the fee field as text. The method's own doc comment already admits both of these. In the JSON parsing of the create response, a JSONException is only printed.

I considered adding separate checks in each watcher before calling the method. I prefer to treat "no fee" as one case: calculatePercent throws NumberFormatException for a zero size as well as for unparsable text, and each watcher wraps its call in a try/catch that clears entry_fee. That keeps the zero check next to the division it protects. Both watchers get the same handling, and the doc comment is updated to state the new contract. Negative sizes are untouched and still produce a negative fee. The emptiness guards differ slightly between the two watchers, since one trims winning and the other does not. A whitespace-only winning now just parses, fails and clears the fee rather than crashing. In the JSONException branch I add Helper.showNoResponse(getActivity()) so parsing failures surface the same way network failures do elsewhere.

The matching activity version of this screen has the same calculatePercent and watchers, and it needs the identical treatment so the two screens agree. A test should pin down a few results. calculatePercent("10","1000") gives 110.0. A size of "0" throws NumberFormatException. Typing non-numeric or overflowing input leaves entry_fee empty instead of crashing. A size of 0 clears the fee rather than showing Infinity or NaN.